The unsettled accounts screen shows a header with the count of open accounts, but it gives no way to reorder the list. Users who need to follow up on debts can't bring the largest or smallest outstanding balances to the top. The header should show which sort is currently in force, such as "newest", and let the user pick another from a menu: newest, oldest, due soonest, most remaining or least remaining. Picking one should close the menu and reorder the accounts to match. This should be covered by a test that drives the real launched app.

Today UnsettledTotals.totalBar only renders the total label and, when the summary supplies one, the count. It receives a sort and an onSortChange mapper but marks both unused, because the sort type it took was SortOrder, and the comment says no labels existed for it. The list's loader, the mall coroutine class, also carries a SortOrder. The unsettled strings do include the remaining-amount orders. The label mapping for the five InvoiceSort values, LabelsKt.sortLabel, is kept aside in the pending LabelsKt with a note that it is waiting for its caller and for the sort labels in Factories.

I'll retype both the header and the loader to InvoiceSort. I'll move sortLabel into the built LabelsKt and add the five label slots to Factories. The two remaining-amount slots point at the existing records. Newest, oldest and due soonest get records appended under keys written from their names. Then totalBar can show the current sort as a TextButton labelled via sortLabel. Clicking it toggles a remembered expanded flag. When the flag is set, a DropdownMenu lists every InvoiceSort entry. A pick clears the flag and passes the option to onSortChange.map. I'm reusing the existing sortLabel instead of writing new label text, so the header and the other sort menu stay consistent. If sort is null, I show no button at all rather than guessing a default.

The test seeds two SELL invoices with no payments, Sara for 150 and Reza for 400, opens the unsettled section, and waits for both rows plus the "newest" label. It then picks least remaining and waits until the printed tree has no DropdownMenu and Sara's row comes before Reza's. Next it opens the menu from the button, which is now labelled least remaining, picks most remaining, and waits for the reverse order. Checking that the menu is gone pins down that a pick closes it. Checking the order both ways pins down that the choice actually reaches the loader.